The ContentBinding constructor builds its bottom card's layout and rounded white background by hand, which probably repeats card setup found in other views sharing BaseContentView. Move this onto a shared base-class path so the bottom-sheet look stays consistent and easier to maintain, with no visual change.

Right now the ContentBinding constructor creates RelativeLayout.LayoutParams for card with full width and a height of dp(360f), aligns it to the parent bottom, and builds a GradientDrawable with a white fill. Only the first four corner-radius values are set to dpFloat(12f), so the top corners are rounded and the bottom ones are square. That is bottom-sheet styling that belongs in BaseContentView, probably next to dp, dpFloat and icon, rather than in each subclass. I'll call a base helper, bottomCard(360f), and drop the now-unused Color and GradientDrawable imports.

I'll pass the height as a float in dp, not a pixel value, so the helper converts it just as the old code did. The helper has to keep exactly the same behavior: -1 width, bottom alignment, white color, and top-only 12dp corners. I also need to check that card already exists before the call and that any other subclass doing the same setup could switch to it. A test, or a look at the layout, should confirm the card's height, its bottom alignment, and its corner radii.